Recording edge cases leave wrong notifications and stray locks. If a recording is stopped while it sits in a pause, it is reported as "Recording failed" even though data may have been saved. A format error that comes after earlier segments wrote data can wrongly suppress the final "Saved" notice. When one of several parallel recordings finishes, the ongoing notification keeps showing that finished recording's text. Starting a second recording can leave an earlier wake lock held. Each case should behave cleanly.

Right now the format-rejection branch sets skipFinalNotice from `bytes`. That is the current segment's count, so a later segment that fails on format after earlier ones already wrote data suppresses the "Saved" notice. It should test totalBytes instead. Separately, a stop or an overdue handoff that interrupts the thread during a pause throws InterruptedException. The generic Throwable handler catches it, logs it and posts "Recording failed". I'll catch InterruptedException ahead of it and end the recording the way the loop's own stop check does: post "Saved · size" or "Nothing recorded" unless skipFinalNotice is set. Whether the interrupt flag needs restoring depends on what follows the try. It is probably fine, but I should check. The finally path and cleanup should still run.

refreshNotification runs after one recording finishes while others continue, and it reuses notifText. That text was the finished recording's last line, so it misleads. A neutral "Recording…" until the next progress update is simpler than tracking per-item text. In acquireLocks, a second recording would create new locks and drop references to the old ones, leaking them. Releasing first keeps at most one set held. I need to make sure releaseLocks tolerates being called when nothing is held. Tests should cover three cases: an interrupt during a pause yields the saved notice, not failure; a format error after earlier bytes still gives "Saved"; and overlapping starts leave exactly one wake lock held.